When a vehicle deeplink points to a car the backend cannot find, or the lookup fails, the app logs the error and does nothing. The user taps the link and sees no feedback at all. The wanted behaviour is that a failed vehicle lookup tells the user the car is not available. This should be the same error banner, or toast as a fallback, that they already get when the vehicle exists but cannot be rented.

In DeeplinkManager, the success path checks vehicleDto.isAvailable. If the vehicle is available, it posts CardFragment.EventShowVehicle. If not, it tries showNotificationBanner on activityAccessor.currentActivity with alert_error_title, error_message_car_not_available and the Error banner type. It falls back to a Toast when the banner call returns null or when there is no current activity. handleFetchVehicleError only logs and disposes, so an unknown vehicle id or a failed request is silent to the user. I don't want to invent a separate "vehicle not found" message. From the user's point of view, a car they can't rent and a car that doesn't exist call for the same action, and the existing string already says that.

So I'll move the banner-or-toast block into a private showCarNotAvailable and call it from both the unavailable branch and handleFetchVehicleError, before the dispose. Copying the block a second time would invite drift. A comment at the error site should note that the message is deliberately shared. The error path also fires on network failures, which will now read as "car not available". That is probably acceptable but worth keeping in mind. A test should cover three cases: a failing lookup shows the banner when an activity is present, it falls back to the toast when there is none, and the unavailable-vehicle case still behaves as before.